In the help manual screen, the PDF downloads to external storage, but then nothing opens it. The user only sees a "done" message and has to dig the file out by hand. Once the manual is on the device it should open straight away in a PDF viewer, and reopening the screen later should open it again.

Right now display(pdfName) just builds a File for help.pdf in the given directory and throws it away, so the download ends with nothing visible happening. What I need is an ACTION_VIEW intent with the "application/pdf" type. A plain file:// Uri would probably trip the newer Android rules on exposing file URIs to other apps. So I'll get a content Uri from FileProvider.getUriForFile using the "com.era.ip116plus.fileprovider" authority and set FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider has to be declared in the manifest with a paths resource that covers the external temp directory. That still needs checking, or getUriForFile will throw.

If the device has no PDF viewer, startActivity throws ActivityNotFoundException. I'll catch it so the fragment doesn't crash. For now it just swallows the exception. The test should check that the downloaded file really is the manual, that the launched intent's data authority is the provider's, and that leaving the screen and coming back to it still launches the viewer.